The player's five equipment slots are stored under names like hitSprite/hitFrame, trailSprite/trailFrame, castFrame, auraFrame and shieldFrame. These read like animation state, but they actually hold the equipped item and its item index for each gear slot. That makes the equip logic, the save/load code and the save tests hard to follow. Anyone touching gear can easily mistake them for sprite bookkeeping. Please give the slots names that say which piece of gear each one holds. Behaviour must not change, and existing saves must keep loading exactly as before.

Player carries five pairs of fields: an Equipment reference and an int that is -1 when the slot is empty. They are hitSprite/hitFrame, trailSprite/trailFrame, castSprite/castFrame, auraSprite/auraFrame and shieldSprite/shieldFrame. Nothing about them is visual. In Scene's equip routine, item kinds 20 through 27 go into the hit pair and kind 28 into the trail pair. Kinds 31 and 32 are checked against the aura pair. In each case the int is set to item.itemIndex. The save code writes each int and, when it is not -1, three bytes: enchant and both gem slots. So these are gear slots, and the "Frame" and "Sprite" suffixes only mislead.

I am renaming each pair after the gear it holds: weapon/weaponId, accessory/accessoryId, charm/charmId, ring/ringId and badge/badgeId. The mapping follows the order the slots are already used in: hit to weapon, trail to accessory, cast to charm, aura to ring, shield to badge. The comment in Scene already talks about the badge and the charm by kind, so the new names line up with how that code is described. I am keeping the object-plus-id pair rather than folding it into a single Equipment reference whose null marks emptiness. The save format and loadGame both key on the id being -1 or >= 0, and collapsing the pair would touch far more logic than a rename should.

The save layout must not move. RecordStoreSaveData still writes the five ints in the same order, each followed by the same three bytes only when the id is not -1. Only the field names in those expressions change, so records written before the rename still decode into the same slots. loadGame needs the same treatment on its read side. I still need to go through it and check that each id is read back into the renamed field in the same position.

Everything else that touches these fields has to follow. That includes the equip and unequip branches in Scene, including the later branches for the remaining slots, and the stat application. It also includes any menu or HUD code that reads the equipped item. Because the fields are public, the compiler will flag every stale reference, which is the main reason a plain rename is low-risk here. I should still search for string or comment mentions of the old names.

For edge cases, an empty slot must stay at -1 with a null reference, and the conditional byte block must be skipped for it. The second save in the test removes the accessory after it was saved full. The reload must then show it empty while the badge is kept. A negative enchant such as -10 on the badge must survive the byte round trip unchanged.

SaveTest pins this down and only needs its field names updated, with the same values. The first test equips a sword with enchant 10 and a gem in slot 0 as the weapon. It checks that enchant, gem slot and bonusAtk come back, and that the other four ids are -1. The second test fills accessory and badge, leaves weapon, charm and ring empty, and round-trips twice. The assertions stay the same, so passing them shows the rename kept behaviour and the stored format intact.